LocaleUtils still reports errors through the old Logger in the util package, while the rest of the app is moving to the shared logging helper in app.util. Its two error paths should log through that shared helper, keep their existing messages, and otherwise behave the same.

LocaleUtils has two catch blocks that call Logger.logError. The first wraps the locale update, where only the given context's resources get the new configuration through updateConfiguration. The second wraps the region lookup, which returns "en" on failure. Logger needs no import because it sits in the same util package. The wider effort moves classes such as TimeUtils, ActivityManager, TimeLockDao and AppVersionUtils onto app.util.LogUtil, so this class should follow. Otherwise the old Logger can't be retired cleanly, and errors end up split across two loggers.

I could keep Logger as a thin wrapper that forwards to LogUtil. But that leaves two names for the same job, so I'd rather call LogUtil.logError directly. Since LogUtil lives in another package, I need to add an import for app.util.LogUtil. The message strings, the "en" fallback and the control flow stay exactly as they are. I still need to confirm that LogUtil.logError takes a single String the way Logger's does. A test should force each catch path and check that the same message text is logged and the region lookup still returns "en".